The Dagger subcomponent for the position filter fragment declares its restrictable-list transformer and list restriction applier factories with the type argument Any. Those factories operate on Restrictable items, and the sibling subcomponents for task occurrences, employee task tabs and the main-activity graph are being moved to Restrictable in the same way. This one should match them. The factories should carry the element type they really handle, so the wiring states what it does and stays in step with the other components. The fragment's injection must keep working as it does now, for both the repository and TaskViewModel.

Today this subcomponent builds two separate transformer/applier pairs from the same nameRestrictionFactoryProvider. The first pair is local to init. It is made of RestrictableListObservableTransformer_Factory<Any> and ListRestrictionApplier_Factory<Any>, and it goes only into the task management repository factory. The second pair lives in restrictableListObservableTransformerProvider2 and listRestrictionApplierProvider2, and it goes only into the TaskViewModel factory. The comments explain why there are two: the view model's restriction behaviour can change without touching the repository's chain. I keep that split.

The problem is the type argument. Any says nothing about what these factories transform, and the element type they work on is Restrictable. The sibling subcomponents are switching their pairs to Restrictable, so this file should follow. Once the factories are typed ListRestrictionApplier_Factory<Restrictable>, though, the consumers probably no longer accept them directly. The repository factory and TaskViewModel_Factory most likely declare their applier parameter with a different parameterization, and I still need to check the exact signatures. I could change those constructors. That reaches into other classes and into every subcomponent that calls them, which is more than this task needs.

So I bridge at the two call sites. I add one small private generic helper, annotated with @Suppress("UNCHECKED_CAST"), that casts its argument to whatever type the call site infers. I wrap listRestrictionApplierProvider and listRestrictionApplierProvider2 in it where they are passed. I prefer this to an inline "as" cast at each spot. It keeps the suppression in one place, avoids a warning per site, and lets type inference choose the target. Because of erasure, the cast performs no runtime check on the type argument. The same applier instances reach the same consumers, so behaviour does not change.

The ViewModelFactory construction at the end of the injection already relies on an unchecked map cast under @Suppress. I want that expression to go through the same helper for consistency. Here the parentheses need care. The helper call has to enclose the whole cast, with Map<Class<out ViewModel>, Provider<ViewModel>> kept intact as one type. If the closing parenthesis lands inside the type arguments, the expression does not parse. The employee task tabs subcomponent has the same shape and needs the same check. The existing comment still applies: the cast is sound only while each provider produces an instance of the class used as its key.

Other files need matching work. The helper is private to this file, so each sibling subcomponent that calls it probably needs its own copy, or the helper moves somewhere shared; that still needs a look. In every file, the field declarations, the local pairs in init and the later assignments have to move to Restrictable together. If any one of them stays at Any, the two parts of that file's wiring disagree. In the employee task tabs file, the androidInjector assignment also moves to DaggerFragment_MembersInjector.injectAndroidInjector, which is why that import appears there.

Tests should pin down that this subcomponent and its siblings compile with the Restrictable-typed factories. Injecting a PositionFilterFragment should still set a viewModelFactory that can create TaskViewModel and the repository-backed view models. The repository and TaskViewModel should each get a working applier that filters restrictable lists as before. Ideally a test also checks that the two pairs remain distinct instances.